Several test classes each repeat the same setup: a `@BeforeAll` hook that calls `StandInModLoader.load()`, and a private way of asking a block state for its loot drops through a `LootContext.Builder`. The CapriNysium test even builds that loot context inline. This setup should live in one shared place so the tests read cleanly and stay consistent, and new tests don't have to copy it.

Right now each test class, including the CapriNysium one, declares a static `load()` under `@BeforeAll` that calls `StandInModLoader.load()`. CapriWoodTest and StoneBlocksTest each keep a private `drops(BlockState)` that calls `func_220076_a` with a `LootContext.Builder` over the class's own world. The CapriNysium test does the same thing inline on its final assertion. I'll add one static `drops` helper to `Fixtures` next to `serverWorld()` and switch every caller to it. Each call builds its own fresh server world rather than taking the test's world. For these drop checks that probably doesn't matter, because the loot outcome shouldn't depend on what a test placed in its world. I still want to confirm that for CapriNysium, where blocks are placed first.

Dropping every `@BeforeAll` means mod loading has to happen before any registry or block access some other way, probably once per run through a shared mechanism. I need to check that it is actually wired in, or single-class runs will fail. After that the now-unused imports of `BeforeAll`, `LootContext` and `StandInModLoader` come out. I'll leave the assertions as they are. The existing tests should pass unchanged both as a full suite and when a single class such as CapriNysiumTest runs on its own.